On the pending-liability screen, a few things go wrong when the fragment's view is torn down and rebuilt, or when the screen is first shown. The liability title creeps upward by another 10dp every time the "liability ready" state is applied. A stored notification is handled twice on first display. The notification broadcast receiver stays registered after the view is gone. The pulse animation keeps running past the view's lifetime.

The title should be shifted once per view. Each stored notification should be handled once. The receiver and animation should be cleaned up along with the view, so the screen behaves the same no matter how many times it is recreated.

Right now the method that switches the screen to its liability-result state turns the step indicator and connector green. It then subtracts 10dp from tvLiabilityTitle's top margin, using whatever value the margin already has. The comment there admits that every call moves the title up again. Because the layout params belong to the view, repeated calls against the same view pile up, for example when a second notification arrives. I want the shift to be idempotent, so I'll keep a flag on the fragment, liabilityMarginShifted. Recomputing an absolute margin is the obvious alternative, but it would mean knowing the XML baseline, and the code here only ever works relative to that baseline.

Since the flag lives on the fragment and the fragment outlives its views, it has to reset whenever the view goes away. Otherwise a fresh view, which starts from the original margin again, would never get shifted. That sends me to onDestroyView.

The view setup method registers notificationReceiver on the activity. Its removal happens in onDestroy. So if the view is destroyed while the fragment is kept, say on the back stack, the receiver stays live. Recreating the view then registers it again, and broadcasts could reach a dead binding. I'll move the unregister into onDestroyView so it pairs with a registration made during view setup, and I'll fix the comment to name the matching callback. In the same place I'll cancel pulseAnimator and set it to null so the animation doesn't keep touching detached views. onDestroy is left with nothing but the super call.

The setup code also reads PrefKeys.NOTIFICATION_TYPE and calls handleNotification. Its own comment says onResume replays the same stored notification, so the first display handles it twice. I'll remove that replay from the setup code and keep onResume as the single path, because onResume runs after setup and also covers coming back to the screen. Whether onResume clears the preference after handling it still needs a check.

For tests: apply the liability state twice on one view and confirm the margin dropped exactly once. Recreate the view and confirm it drops once again. Destroy and recreate the view, then send a broadcast and confirm exactly one handler runs without crashing. Seed a stored notification and confirm handleNotification runs once on first display.